Preference keys and intent extra names are spelled out as raw string literals wherever they are used: across the launcher, the slot game screen and its view model, and the double-winnings screen. The same key, such as "INCREASE_RESULT" or "IS_NOT_FIRST_START_SPOTLIGHT_DOUBLE_ACTIVITY", is typed again at each read and write site. One typo would quietly read a default value instead of the saved one, and nothing would flag it. Every key should be defined once and referenced by name everywhere. Stored values and runtime behaviour must stay exactly the same.

In the double-winnings activity, "INCREASE_RESULT" is both the extra that onCreate reads to get the chips being gambled (defaulting to 0) and the extra that onDoubleResult puts into the result intent. "IS_NOT_FIRST_START_SPOTLIGHT_DOUBLE_ACTIVITY" is read to decide whether to register the global layout listener for the spotlight tour, and it is written true in onEnded. The game slots activity reads the same "INCREASE_RESULT" extra back in onActivityResult, and it also stores the value under a preference of the same name. So one literal ties two screens and the preference store together, and nothing guards that link except careful typing. Other screens repeat the same pattern.

I'm moving the keys into a single PrefKeys object under the data package, and each call site will reference a named constant. I could have added a companion object to each activity, but several keys cross file boundaries. INCREASE_RESULT is shared by the double screen, the slots screen and the preference store. IS_NOT_FIRST_START_DOUBLE_ACTIVITY is shared by the slots activity and its view model. Per-class constants would either duplicate the strings or create awkward cross-imports. The constant values must equal today's literals exactly, or existing installs lose their saved flags, their coins and their user name. I'll leave the separate lowercase "name" write in the launcher as it is for now.

The slots activity's bare request code 11 also gets a named constant. That value has to stay equal to whatever code startActivityForResult uses, and I still need to check that call site. A test should pin each PrefKeys value to its old string. It should also check that a result set by onDoubleResult is read back correctly in onActivityResult, and that the spotlight flag still stops a second tour from showing.